Download notifications interfere with one another. When two APKs have been downloaded and the user installs one of them, the notification for the other can disappear along with it. Each download should keep its own notification, and installing a package should clear only that app's entry. A second tap on a download that is already running should let the one download finish and ask to install exactly once, not twice. The image cache also needs a fix: with no SD card it should return nothing and start no download instead of failing.

Right now the package-added receiver, DownApkInstallReciver, leaves no notification behind once it runs. That looks correct in a test with a single finished download, but it is probably because every download shares one notification slot, or because the receiver clears everything it finds. Either way, with two finished downloads the second one's notification would vanish when the first app installs. The fix I want is to key each notification on the job's own id and have the receiver cancel only the notification for the package it was told about. That needs the job to carry its display name and package name, so I'll build jobs with the constructor that takes those and stop using the bare four-argument form in the tests.

A full reset of the notification manager in the receiver is what the current behaviour suggests, but it is the cause of the bug, so I'm rejecting it. A package-to-notification lookup is what I need instead. Job ids must be distinct per stored job for this to work, so the test should assert that two downloads get different ids.

The duplicate-tap case is a separate problem. A second DownloadJob for the same URL and target, started while the first is running, should not end up with two notifiers that each launch the install activity. I still need to check how the manager deduplicates jobs. The outcome to pin down is that after the download reaches state 4, exactly one started activity is queued and the next one is null.

Image caching touches the same download path. StorageHelper.getCacheFile can return null when external storage isn't mounted, and ImageCache then calls exists() on it. I'll guard against null there and return null. The test sets the storage state to removed, requests a new image, expects null, and checks that the download manager's job list still has only one job. That last check shows no download started, though I need to confirm where the cache enqueues its download. For the notification test, I'll add a helper that serves a file and waits for it to finish. After package-added arrives for com.example.game, the test should see exactly one notification left, titled "chess.apk" and found under chess's id.